The settings screen's update download still carries Aria's @Download annotations and imports com.arialyy.annotations.Download. The annotation processor that would read them is not part of the build, and the progress and completion callbacks already reach the activity through DownloadTaskListener. The annotations should go so the code states plainly how the callbacks arrive and doesn't rely on that artifact being on the classpath.

SettingActivity implements DownloadTaskListener, and its onTaskRunning and onTaskComplete override the interface methods. They filter on task.key == downloadUrl, then either update the progress callback or call downloadOk. The same two methods also carry @Download.onTaskRunning and @Download.onTaskComplete. Those annotations only matter if an annotation processor generates proxy classes, and the class comment admits that processor isn't in the build. So the annotations do nothing except require the annotations artifact at compile time, and they suggest the wrong dispatch path. I'll drop the import and both annotations and keep the interface overrides as they are. I'll also reword the KDoc to say that register() enlists the object itself as a DownloadTaskListener and that no generated proxy is needed.

The remaining Aria callbacks in this class probably need a check for leftover annotations. Whether the annotations dependency can leave the build file is a separate question for later. The test to keep is the splash screen's update flow driven through Robolectric: a newer version triggers a download that completes and fires the install intent.